When the alternate server is off and a login can't connect to this build's base URL, the app simply fails. Instead, it should retry the login once on the alternative host. It should then report a single "authorization" analytics event carrying the error from that retry. Without this, users on networks that block the main host can't sign in. We also get no trace of why they failed, or which host the failure came from.

The server-choice job test so far only covers the happy path. A server entered in the login screen's hidden dialog is stored, survives a restart, and the login reaches it and opens MainActivity. Nothing covers the case where the alternate server is off and the default base URL can't be reached. In the test environment that URL is unreachable, so this case is easy to exercise. From the user's side the login just dies. I want the connection failure to trigger exactly one retry against the alternative host, and only after that to report the outcome.

The retry belongs in the login path, and it applies only when the alternate server is off. If the user picked a server explicitly, that choice should stay as it is. The reporting needs care. There must be one "authorization" event for the whole attempt, not one for each try. Its error must come from the retry, not the first failure, so that it names the host that actually failed last. It should include an error_message field. There must be no loop either: one retry, then stop.

The test launches the app and logs in with the stub admin credentials. It checks that no next activity or dialog appears. It then reads the log entries under the "AppMetrica" tag through ShadowLog, which is probably where the analytics stub writes events. It keeps the ones starting with "event authorization" and asserts there is exactly one. That one must contain "error_message=" and the alternative host. The count pins down the single report. I'll also update the class comment to describe the new behaviour.